The POI category type names "botany" and "monumenti" appear as bare string literals in several places. These include the trail detail mapper that splits botany stages and optional POIs away from the main lists, the map view model that hides botany from the category list, and the trail preview map collector that hides monuments. If a name changes or is mistyped in one place, behaviour diverges without any warning. Each name should have a single shared definition that every site uses, so that filtering stays consistent everywhere.

In the trail detail mapper, `toTrailDetail` compares each stage POI's and optional POI's `categoryType` against the literal "botany" in four places. Non-botany stages go to `stagesPoi`. Botany stages, followed by botany optional POIs, go into `botanyPoi`, all mapped as stage POIs. Non-botany optional POIs go to `optionalPoi`. The comment there says each POI should land in exactly one list. That only holds while the equality checks and the inequality checks use the same string, and nothing enforces that today. `MapViewModel` repeats "botany" in `categoriesToIgnore`, and `PoiCategoriesCollector` does the same with "monumenti".

I'll add shared constants in the core common package, `BOTANY_CATEGORY_TYPE_NAME` and `MONUMENTS_CATEGORY_TYPE_NAME`, and import them at every site. I'm not using an enum or a sealed type. `categoryType` comes back from the network as a nullable string, and `toListOfCategoryPoi` takes a list of strings, so a plain string constant keeps those signatures unchanged. Putting the constants in core common lets both the data layer and the presentation layer depend on them.

The values must stay exactly "botany" and "monumenti" so behaviour doesn't change. Null entries and null `categoryType` values still fail the equality check and pass the inequality check, so they end up in `stagesPoi` and `optionalPoi` as before. I should still search the project for any remaining literal uses of these strings. A test on `toTrailDetail` should check three things. Botany stages come first in `botanyPoi`, before botany optional POIs. No botany item appears in `stagesPoi` or `optionalPoi`. Every input POI lands in exactly one list.